A room custom message's extra loses data when it goes through a Parcel. After the round trip, the mic list and animation are missing, and the red package's type, timer and send time are dropped. Screens that receive a parcelled extra then show wrong or incomplete red-package and mic information. Every one of these fields should survive the round trip.

Right now RoomCustomExtra writes and reads msgInfo, gift, toUser, user, redPackage and extraInfo, in that order, and stops there. So micList and animation are simply dropped. RedPackageInfo writes id, coin, title, identity, vipLevel and mbId but not type, timer or sendTime. RoomAnimation isn't Parcelable at all, so it can't be written as it stands. I'll append micList as a typed list using RoomGiftMicInfo.CREATOR, and animation as a parcelable, after extraInfo on both the write side and the read side. I'm appending rather than reordering because the read order has to match the write order exactly, or every later value shifts. RoomAnimation gets an empty Parcelable implementation, since nothing reads its fields. In RedPackageInfo, type is an int. timer and sendTime are Long and may be null, so I'll use writeValue/readValue for them instead of writeLong.

The test should build the extra from real message JSON via RoomCustomerMessage. It should parcel the extra, then check the mic uid, that animation is non-null, and the red package's type, timer and sendTime. That test belongs next to the existing notify-message parcel check.